The junk cleanup hand-off doesn't build. The navigator that opens the deletion screen still takes the old list item type and calls a setter that the screen's companion doesn't offer in that form. Callers already pass junk items positionally. The navigator needs to accept the junk item list so the cleanup flow compiles and deletes what the user checked.

At the moment openWhemmleScreen takes a List<ListItem> and hands it to WHEMMLE through WHEMMLE.Companion.setItems before starting the activity. Meanwhile the WHEMMLE companion is moving to JunkItem. It exposes setListData, which takes a MutableList<JunkItem>, and resetList, which takes a List<JunkItem> and stores a fresh copy. HUNKERS now calls Navigator.openWhemmleScreen(this, junkItems) with positional arguments. So the parameter type has to become List<JunkItem>, and the import changes from items.ListItem to junk.JunkItem.

I'll call resetList rather than setListData. resetList copies the list, so edits the caller makes to its own list afterwards can't change what gets deleted. It also takes a plain List, which matches the parameter type without a cast. The static hand-off still has to happen before startActivity, because WHEMMLE reads mListData in initData. A test should check that the list handed in is the one WHEMMLE sees, and that changing the caller's list after the call leaves the stored copy as it was.